The create-room dialog has fallen out of step with the rest of the room screens. It still calls the game object and the button API by older member names, so it no longer fits the shared API that the room list, room dialog and filter panel now use. Its trust checkbox also chooses its dark or light texture by a different flag than the room list rows and the filter panel, so the icon can look inconsistent across screens. The dialog should use the same members as its siblings and pick the trust icon by the current colour scheme.

This dialog wires the players button with setClickAction and opens the bet and stack prompts with game.showTextInput. It sends the create message through game.client.send, guarded by a null check on game.client. It picks the trust texture with game.elite. The sibling screens are moving to a single set of names: the send path through game.networkClient.sendMessage, the theme check through game.darkScheme, and setOnClick for PressFeedbackImageButton. This dialog has to follow, or it will not line up with the game class they target. I will use setOnClick for the players button, showTextPromptWithTitle for both prompts, and networkClient with sendMessage for the create message.

The trust icon is the one change that alters behaviour. RoomListItem.addTrustIcon and RoomFilterPanel both choose between "elite/trustRoom.png" and "elite/trustRoomLight.png" by game.darkScheme. I could keep a separate flag here, but then the checkbox in this dialog could show the light icon while the room rows show the dark one. Using darkScheme keeps all three in agreement. It is unclear what game.elite was meant to mean, so I will not keep it as a second source of truth. RoomDialog still calls setClickAction on its join button, so I am leaving that method name alone in general and only switching the players button, which probably has the same type as the buttons in RoomListScreen.

The guard stays the same: with a null networkClient nothing is sent, and the remembered defaults are still saved afterwards for server games. The prompts keep their rules. The bet prompt takes up to 6 characters and the stack prompt up to 10. With zero or less gold the stack prompt never opens. A test should check three things. The trust texture follows darkScheme. The create message reaches networkClient.sendMessage, and a null client is skipped without error. Unparseable or non-positive bet input still leaves the field unchanged.